TorvoNiaActivityVersion and many other activities still extend the project's own BaseActivity. That leaves them outside the dependency-injection base the app is standardising on. They should extend Dagger's support activity, DaggerAppCompatActivity, directly, so injection works the same way across all screens.

TorvoNiaActivityVersion currently subclasses base.BaseActivity. It declares vm as a lateinit ChangePasswordViewModel and viewModelFactory as a lateinit ViewModelFactory. The need is consistency: the app is moving every activity onto DaggerAppCompatActivity, so injection happens through Dagger's own hook. Otherwise each screen depends on whatever BaseActivity does. I swap the import and the superclass and leave the class body alone. I don't add @Inject here, because viewModelFactory is not marked for injection in this file. How it gets assigned still needs a look, since it may rely on something BaseActivity supplied.

The same swap has to happen across the other activities, Kotlin and Java alike. That includes MyActivity, StudyActivity, PriceActivity, QuizActivity and TorvoNiaActivity. Any helper these classes called on BaseActivity would stop compiling, so I need to check that. Each activity also needs an injector binding in the Dagger module graph, or the injection call fails at runtime. A test should launch this activity and confirm it starts, with the factory and view model available.